The map screen's base class, like several other screens, dialogs and the permission helper, goes through small in-house wrappers for colour lookups, permission checks and posting events: ContextColors (imported from both a compat and a colors package) and EventBusProvider. The AndroidX and EventBus library calls that these wrappers sit over are already available. I want this code to use those standard calls directly. That means fewer indirections to read, one obvious way to resolve a colour or check a permission, and behaviour that matches the libraries' documentation. Nothing visible to users should change.

BaseMapScreen uses ContextColors.getColor in two places. It tints the location button when tracking starts outside dark mode, and it colours the simulated-location "me" pin built through MapMarkerRenderer.createMePin. It also calls ContextColors.checkSelfPermission for ACCESS_FINE_LOCATION before it turns on the my-location layer. The warning banner goes out through EventBusProvider.getDefault().post. Judging by the names and signatures, these wrappers probably just forward to ContextCompat and to EventBus.getDefault(). I still need to confirm that neither one adds caching, theming or a different default bus. If one did, switching would change behaviour.

The fix is to import androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus and call them directly. The arguments and return types stay the same: an int colour from a resource id, and a permission result compared against PackageManager.PERMISSION_GRANTED. I could keep the wrappers and merge the two ContextColors packages into one. That would only leave two different names for the same library behaviour, so I'd rather drop the layer altogether.

Edge cases follow the library semantics. ContextCompat.getColor goes through the context, so getContext() returning null would fail at the call site that passes getContext(). I have to check whether the wrapper tolerated a null context before I treat this as a pure rename. The permission check keeps its existing rule that a null getLocationEnabled() value counts as enabled. Banner subscribers must be registered on EventBus.getDefault() and not on some separate bus instance. If EventBusProvider kept its own bus, subscribers would stop receiving banners.

The same swap has to happen everywhere the wrappers are used. That covers ConnectingLinesScreen, RequestRideScreen, MapInfoWindowAdapter, RidingModeExitDialog, RideshareMessageDialog, the Kotlin PermissionUtility, and the remaining users. Once nothing references the wrappers, they can probably be deleted. A test should show three things. The location button and the simulated pin get the same resolved colours as before. The my-location layer is enabled only when fine location is granted, and is on when the enabled state is null or true. A subscriber on EventBus.getDefault() receives the BannerEventBus produced by showWarningBanner.